The tabs screen code no longer lines up with the rest of the tab module. Several tab composables and helpers now live in the app.tabs package under different names, and the tab snapshot now calls its incognito flag isPrivate. Until this file catches up, the tabs screen, tab preview cards and tab favicons cannot be built. I want the file to use the current package, names and property while behaving exactly as before. Incognito tabs should still get their own page, their accent colour and the right starting page. Keep the change small so it is easy to review.

This file imports FaviconLoader, FaviconRequestEffect, SwipeableTabContent, TabCardRestart, TabFaviconRestart, TabSwipeDismissEffect, TabsScreenContent and TabsScreenRestart from the tabs package. It also reads isIncognito from TabSnapshot in five places. Those reads are in TabFavicon for the box colour, in TabPreviewCard for the container colour, in TabsScreen twice to split tabs into regular and incognito lists, and in TabsScreen again to pick initialPage. The targets now exist as app.tabs.BitmapDecoder, NamedFileCallback, SwipeDismissContent, TabSnapshotContent, TabTitleContent, SwipeDismissEffect, TabStripContent and TabItemContent, and the snapshot property is isPrivate. The old references no longer match, so the file fails to build.

For the imports, I could rename every call site or alias each new import back to its old local name. I'm choosing the aliases. They leave the call sites untouched, so review stays short. Renaming call sites would mean many edits for no change in behaviour. TabCardContent and TabSwipeProgressEffect keep coming from tabs, because I'm only repointing the names that moved. I still need to check that each new symbol has the same signature the old one had here, since an alias only papers over the name. The mapping of TabSnapshotContent to TabCardRestart and TabItemContent to TabsScreenRestart in particular is worth a second look.

The property rename is narrower. I'll swap isIncognito for isPrivate at the five read sites. The local isIncognito variables and the comments can keep their wording, because they describe the same concept. The logic stays exactly as it is. Incognito colour still comes first in the favicon and card colour choices. Each tab still lands in exactly one of regularTabs or incognitoTabs, in list order. initialPage is still 1 only when activeTab is non-null and private, and 0 otherwise, read once on first composition. The null check on activeTab has to stay in front of the property read.

Since no other code file changes with this one, the renamed symbols and property probably already exist in the project. I should confirm that before relying on them. A useful test builds a mixed list of private and non-private snapshots. It should check the split into the two lists and their order, the starting page with a private active tab, a regular active tab and none, and that private tabs still get the incognito background in both the favicon and the preview card.